The dashboard tests duplicate work. The test for the Grouped page's free-table count walks the dashboard pager by hand to find the page on screen, repeating logic the test helpers already contain. Both Grouped-page tests also repeat the same long setup for joining tables 10 and 11. The helpers should let a test get the visible page directly, so the tests become shorter and stay consistent.

Right now `Tables.page` finds the visible child of `dashboardGridViewPager` by comparing each child's `getLeft()` with the pager's `getScrollX()`. It then reads the tile names from that child's `rvTables` in the same loop. The free-table-count test needs the same page to read `txtAvailable`, so it copies that pager loop and imports `ViewPager` just for that. I'll split the lookup out into a `shownPage` helper that returns the visible page view, or null when no child lines up with the scroll position. `page` will then read names from it, and the test can call `shownPage(...).findViewById(R.id.txtAvailable)`.

On edge cases: today, when no page matches, `page` returns an empty list. Keeping a null check in `page` preserves that. The test dereferences the result directly, which is acceptable because it fails loudly if no page is shown. If more than one child ever matched, the last one would win, just as in the copied test loop. In the test class I'll also pull the shared join-10-and-11 setup into a private helper that returns the activity, and drop the `ViewPager` import. The assertions themselves don't change.